The contact list adapter looks up its row layout, the row's child views, the placeholder avatar, the avatar size and the "no name" text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any edit to the resources can shift them, and then rows inflate the wrong layout, views come back null, or the wrong string or drawable appears. The other contact row code and some other screens have the same problem. Every one of these lookups should follow the named resources, so that the lists keep working when resources change.

Right now ContactListAdapter2 passes bare integers into the resource calls. It does this in four places. The constructor uses one as the fallback for placeholderResId and another for getDimensionPixelSize when it computes thumbnailSize. onCreateViewHolder inflates 2131492965 as the row layout. The binding code uses 2131886439 as the text for a contact whose main text is empty. ContactListViewHolder finds letter, avatar, attachment, name, view and progress by raw IDs. Only content already uses R.id.content. These numbers are whatever aapt assigned in one build. Adding or removing any resource can renumber them. When that happens, findViewById can return null, or it can return a view of a different type, which would likely fail the cast or crash on first use. The wrong layout, drawable or string can also load without any error at all.

The fix is to swap each literal for its symbolic R reference: R.layout.contact_list_row, R.dimen.contact_row_avatar_size, R.drawable.contact_placeholder_avatar, R.string.contact_no_name, and the R.id entries for the row views. I am not looking up IDs at runtime by name through getIdentifier. That would be slower, it would not be checked at compile time, and it goes against the style of the existing R.id.content line. The names have to match real entries in the contact row layout and in the values resources. I need to check each one against the resource files before relying on it. The attribute array passed to obtainStyledAttributes still uses the literal 2130968838, and that also needs a look.

Other code reads the same row, so it has to change along with this file. ContactViewUiManager inflates the same layout, reads the same dimension and uses the same "no name" string. ContactViewHolder finds the same child IDs. If one of these moves to names and the other does not, the two will drift apart the next time resources shift. PassEditFragment and ReminderAdapter have the same pattern for their layouts, menus, strings and IDs. Any file that is missing an import of com.priralor.android.essentialpim.R needs one added.

A test should inflate the contact row through both adapters. It should check that every holder field is non-null and has the expected view type. It should confirm that an unnamed contact shows the "no name" string. It should check that thumbnailSize equals the dimension resource. It should also check that the fallback placeholder is the intended drawable when the theme attribute is missing.